The WTC export tests use EJB names such as "tuxedo.services.TOUPPERHome" and "tuxedo.services.EchoHome" as sample data. These are meant to be neutral placeholders, but they look like names from a real vendor package. All the tests should use neutral "example." names and keep checking the same behaviour.

The clone test gives the source export the EJB name "tuxedo.services.TOUPPERHome". It then checks that the copy, looked up as "WTCExport-0", carries that same EJB name, along with its own resource name "TOLOWER" and the local access point "LAP1". The value is only an opaque string that travels from the source export to the clone. I can swap it for "example.services.ToUpperHome" in both places and the test still proves that the clone copies the field.

The same string shows up in the general-page test and the server-contents test. There the page checks look for the name inside rendered HTML such as value="..." and a table cell. The setter and the check in each test must change together, or the match fails. The same goes for the saved "EchoHome" name. The resource name stays "TOUPPER" where it is set, since that is the Tuxedo service name under test.